In the status tracker list, the highlighted and expanded items can be wrong after views are recycled or when holders are created in a different order than the items. The wrong statuses end up marked or left expanded. Selection should follow each item's actual position in the list, so the tracker shows the correct progress.

Right now selectStatus walks the holders list with forEachIndexed. It treats a holder's place in that list as its item index and compares it against selectedIndex. The holders list is filled in creation order, from onCreateViewHolder. Once RecyclerView recycles or rebinds views, that order no longer matches the item each holder displays. So the wrong views get the selected or passed styling. Also, in bind, a view that is not the selected one is never collapsed. A recycled view that was expanded for an earlier item stays expanded.

I'll take the index from each holder's adapterPosition. Holders reporting NO_POSITION get skipped, since they aren't attached to an item. In the bind path, the non-selected branch will call collapseIfExpanded on the view. I still need to check that StatusTrackerItemView has that method, or add it. The comment in onCreateViewHolder needs updating to say holders are matched by position. The existing note about indexOfFirst returning -1 still holds. A test should bind items out of creation order, recycle an expanded view, and check that only the chosen status is expanded and the highlighting matches positions.